The Firebase listeners build their lists in locals with generic or leftover names, such as arrayList in the tariff screen. These names say nothing about what they hold. The locals should be named after their contents so the listeners read clearly, with no change in behavior.

In TarifFragment's onDataChange, each snapshot child becomes a TarifData and goes into a fresh list called arrayList. That list is then passed to a new TarifAdapter together with secondColor. The name only repeats the type. Renaming it to tarifs makes it say what it holds, and it matches the sibling listeners, where I am making the same kind of rename in UssdFragment, MainActivity and NetworkFragment.

I am keeping this to a pure rename. I could restructure it, for example by reusing one adapter and updating its data. But the comment says the code deliberately builds a fresh list and adapter on every change, and mixing a behavior change into a naming cleanup would hide it. The new name is confined to this method body, so nothing outside it needs updating. No new test is needed. Existing behavior should be identical: list order follows the snapshot and the adapter gets the same color. Compiling is the main check.